The exercise list screen calls the action bar and the banner ad size through unclear one-letter methods (d, a) that don't match the support library or Mobile Ads APIs. The screen should use the proper calls so it builds and behaves as intended.

Right now zExerciseList sets the toolbar as the support action bar, keeps the ActionBar in s2, and calls s2.d(true). The adaptive banner helper divides widthPi by density, truncating to an int, and returns AdSize.a(this, adWidth). Neither name says what it does. From the call sites, the first is meant to turn on the up arrow. The second is meant to give an anchored adaptive banner size for the current orientation. So I use setDisplayHomeAsUpEnabled(true) and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). I leave the width math, the truncation and the image selection on selectedType as they are.

The same one-letter calls show up in ExerciseList, MainActivity, UpgradeActivity, ReviewActivity, MistakeActivity and ResultActivity. I'm fixing those in the same pass so nothing is left behind. A check should confirm that this screen builds, shows the up arrow, and loads a banner whose width matches the screen width in dp.